The online music page breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes a Context, so the system cannot rebuild it. It also registers a music-loaded broadcast receiver every time its view is created and never removes it, so the receivers pile up. The page should survive recreation and stop leaking receivers.

OnlineMusicFragment holds a final context that only the Context-taking constructor sets. The system recreates fragments through a public no-argument constructor, and this class has none, so recreation fails. In onCreateView a fresh MusicLoadedReceiver is registered on that context each time, held only in a local variable, and never unregistered. Every view recreation adds another live receiver.

I'll add an empty public constructor and drop final from context. In onCreate, if context is still null, I'll fall back to getActivity(). That keeps the existing constructor working for the current callers while the restore path gets a valid context before onCreateView uses it. The receiver becomes a field so onDestroyView can unregister the same instance on the same context, which pairs each register with one unregister per view lifetime. Sibling fragments get the same treatment for their search watchers and constructors. A test should recreate the fragment through the no-argument path and check that it inflates and registers. It should also cycle the view a few times and confirm only one receiver stays registered.